The string helper `StringUtil.isEmpty` returns true when a string has a value, which is the opposite of what its name says. In this fragment, and in the other income-and-expenditure fragments and activities, every check reads backwards. "Only save when the payment date is empty" actually means "only save when it is set". Anyone editing these screens can easily add or "fix" a check the wrong way. The helper should be called by a name that says what it returns, and every caller should be updated to match. No screen should behave any differently afterwards.

In this fragment, every check calls `StringUtil.isEmpty` and acts on a true result as if the value were present. The save handler disables `tv_hasz_save` and starts the request only inside the `isEmpty(needLiveTime)` branch. The search result handler copies `houseId` and `houseAddress` only when `isEmpty` is true. The modify path calls `Integer.parseInt(bean.getId())` under `isEmpty(bean.getId())`. The row-building code sets the indent-type label, the payment date, the description, the type name, the money and the cost period under the same kind of test. All of this only makes sense if the helper returns true for a non-empty string. The sibling classes say so outright in their comments: a true result is "treated here as has a value".

So the behaviour is correct and the name is wrong. The danger is for the next person who reads `isEmpty(bean.getId())` just before a `parseInt` and "fixes" it by adding a `!`. That edit would break the flow, and a bad `parseInt` here could throw.

I have two options. One is to keep the name and make the method really test for emptiness, then negate every caller. The other is to rename the method to `isNotEmpty` so the name matches what it already returns. Either way every call site has to change. Renaming leaves each condition's logic exactly as it is. Inverting would mean flipping dozens of conditions across several classes, and one missed flip silently changes behaviour. So I rename and keep the call sites as they are apart from the name. After that, `isNotEmpty(needLiveTime)` gating the save request reads correctly. The cost-period check, with its `||` and its nested begin/end branches, still builds the same text in every case.

I need to check what the helper does with null and with whitespace-only strings. Several callers pass values that may be null, such as `getStringExtra` results and bean getters. The rename must not change how those are treated, so I am not touching the method body, only its name. Some of the sibling classes negate the call, for example `!StringUtil.isNotEmpty(needLiveTime)` before the "请选择收付款日期" toast. Those become readable as "refuse when not set" without any logic change. Comments that mention `isEmpty` by name also need the new name, or they will describe a method that no longer exists.

Beyond this file, the helper itself has to change. So does every caller in `AddOperationIncomeAndExpenditureGlobalFragment`, `AddHousingIncomeAndExpenditureActivity` and `AddTenantIncomeAndExpenditureActivity`, and probably others. A full-project search for `isEmpty(` on `StringUtil` is needed so the build does not fail on a leftover caller. I should also check whether any caller relied on the old name while meaning real emptiness. That would be a separate bug, and it is worth noting rather than hiding in the rename.

Tests should pin the helper's contract. It should return true for a non-empty string and false for an empty string, and the agreed result for null should be written down. At the screen level, saving with no payment date should not send a request or disable the save button. A modify result with a blank id should not attempt a removal. One with a numeric id should remove the row at that position. The cost-period label should show begin only, end only, or begin - end, the same as before.